Several names in the camera code don't describe what they hold. In DeviceStateCallback the factory's local is called `handler` for a callback object, and `onError` takes an `int i` that is really an error code. Similar mismatches exist elsewhere. Rename these so readers aren't misled, with no change in behaviour.

In DeviceStateCallback, `create` builds a DeviceStateCallback, stores it in a local named `handler`, sets its `camera` field and returns it. That name suggests an Android Handler, which this class is not. `onError(CameraDevice cameraDevice, int i)` receives the error code from CameraDevice.StateCallback, but `i` reads like a loop index. I'll rename the local to `callback` and the parameter to `error`. Both are purely local, so `onError`'s signature and overriding are unchanged. Its body, which calls `camera.onCameraReleased()` and then `cameraDevice.close()`, stays as it is, and callers of `create` are unaffected.

The same kind of cleanup applies elsewhere. There is `isFullRatio`'s `i`, exposure and flash parameters named like `m`-prefixed fields, and `CameraConfig` references named `camera` in the image saving classes. A `width` variable that actually holds a height and the misspelled `cropedBitmap` also need fixing. There is no new logic here, so the existing tests only need to keep passing. Any test should confirm that `onError` still releases the camera and closes the device.